The MVP-twin test, where a finished project's row in "my jobs" opens that project's rating, sets the worker up only as signed up before the project ends. That is not a real hire. The worker should be properly engaged by the boss first, so the rating flow is exercised on a realistic employment.

Right now mvpMyJobsEndedRowOpensTheRatingOfThatProject registers the boss inline inside WorkTest.project. It signs the worker up through WorkTest.signedUp and discards the returned value, then flags the project as 5 and looks at the ended tab. Nothing models the boss accepting the sign-up. Other parts of the fixture around enrollment flags seem to be shifting, since the enroll flag expected after adding a worker changes. So a merely signed-up worker probably no longer counts as having worked the project, and the ended row would be missing or wrong.

I keep the boss id and the enrollment id that signedUp returns. Then, as the boss, I post api/Project/Preemploy with type 3 for that sign-up before flagging the project. This mirrors the same fix in WorkTest.rateTheEmployerThenSeeMyRating, which keeps the twins in step. The test should still pin down that the ended list's row opens the rating for exactly this project.